The binding classes for the contact address detail screen and related cards get their default binding component by calling an unclear helper, d_2.g(), imported from i2. It gives no hint of what it returns. The no-component overloads of inflate and bind should plainly use the standard data binding default component, so readers can see what they pass.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in ActivityContactAddressDetailBinding all hand d_2.g() to their component-taking overloads. The comments already call that value the default binding component. The name says nothing, and it ties these classes to an unclear i2 type. The library's own DataBindingUtil.getDefaultComponent() states the intent directly, so I switch to it. I also change the import and reword the comment that names d_2.g(). I am keeping the overload structure rather than inlining logic. The overloads taking an explicit component, including the deprecated ones, stay as they are.

The same pattern runs through the card bindings: the phone card, the normal card, the alpha divider, the info item, the image info item and the device list item. Each needs the same swap and each imports d_2 today. The project probably still has other users of d_2, and they still need a look before that class could go. The thing that matters is that getDefaultComponent() returns the same value d_2.g() returned. If it does not, binding adapters resolved through the component could behave differently. A test should inflate each binding through the no-component overloads and check that the resulting component matches DataBindingUtil.getDefaultComponent(). It should also check that binding still works.